Several Android activities and adapters refer to support-library fragment classes by single-letter names like `aa`, `u` and `y`. That makes the code hard to read and tied to those names. The code should use the real public support-library names (FragmentTransaction, FragmentManager and so on) so it is readable and builds cleanly.

In TabNavigationActivity the sign-in swap clears the back stack with popBackStack(null, 1). It then begins a transaction, stores it in a variable typed as `aa`, sets fade animations, replaces the payment_fragment_container and commits through FragmentUtil.safeCommit. The type `aa` is imported from android.support.v4.app, and its name says nothing about what it is. Nearby code uses the same kind of names: BaseLoginActivity types its fragment manager as `u`, and AccountDetailPagerAdapter extends `y`. The fix is to import FragmentTransaction and change the variable's declared type. Behaviour stays the same; only the declared type changes. I'm keeping the rest of the logic as it is so the change remains a pure rename.

The other files need the same treatment: `u` becomes FragmentManager, and `y` becomes FragmentStatePagerAdapter. The adapter reads the private mCurTransaction field through reflection on the class literal, so that lookup has to follow the rename. Otherwise getDeclaredField could fail at runtime and the fade would be silently skipped. Other files probably still use these short names and need a look. A test should check that the tab switch still clears the back stack and replaces the fragment with the fade animations, and that the pager pages still get their fade.